The pack export test empties the shared database and waits for the copied bookmarks with its own hand-rolled code. Several other test classes repeat the same setup and waiting in slightly different forms. The tests should share one way of doing both. That keeps them consistent, and a timeout should fail with a clear message.

This test gets the BookDatabase instance and deletes every table in tableNames inline. It then waits for the provider to add the bookmarks by sleeping 20 ms in a loop until count(db, "book_mark") reaches 4 or ten seconds pass. When the deadline runs out, the loop just falls through. The failure then shows up only as the assertEquals on the count, with no hint that the wait ran dry. The main looper is also never idled between polls. EpubUmdTest has its own waitFor and ShowBookTest has its own until and emptyDatabase, each with different bounds. So I am moving all of this into a shared TestSupport class.

Here I call TestSupport.emptyDatabase(), which empties the same tables and also resets UrlBuilder's static context to this application. Then I call waitUntil("the bookmarks copied", …) with the condition count ≥ 4. waitUntil idles the main looper, polls for about 20 s at most, and fails with "waited in vain for …". The existing assertEquals(4, …) stays, so it still catches an overshoot past four.